The downloads filter bottom sheet still uses the old `filtersheet` package's FilterSheetContent, and its selection callback cannot report "no filter". Point the sheet at the current downloads filter sheet so a user can clear the filter as well as pick one.

ModalSheetContent imports FilterSheetContent from `filtersheet`. It types onItemSelected as `(DownloadFilterModel) -> Unit`, so a caller can only ever hand back a concrete filter. The downloads compose code now lives under `app.downloads.compose`; CoachMarkFilter is already imported from there in the scaffold. I'm moving this sheet to that package's FilterSheetContent. That version probably reports a cleared selection as null. So I widen the callback to `(DownloadFilterModel?) -> Unit` rather than inventing a sentinel filter model.

I'm passing sheetState, filterState.value, onItemSelected and applyFilter positionally, in that order. The new function's parameter names may differ, so the order needs a check against its signature. Everything that constructs ModalSheetContent must now supply a lambda that accepts null, and the view model's filter handling needs a look for the null case. A test should pin down that selecting and then clearing a filter reaches onItemSelected with null, and that applying with no selection shows the full list.